When the document grid is added to the content layout in AllDocFragStorageChanges, its size is given as bare -1 values, with a comment needed to explain that they mean match-parent. The sizing should be readable on its own, with no behaviour change.

In the branch that shows documents, the code clears `fragment.contentLayout`, hides `emptyLayout`, and then calls `addView(docGridRecycler, -1, -1)`. A comment above the call explains that -1 is `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The behaviour is correct. The problem is only that the intent lives in a comment and not in the code, so a reader or a later edit could misread the values or let the comment drift away from them.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and delete the comment, since the constant says the same thing. That needs an import of `android.view.ViewGroup`. The constant's value is -1, so the recycler is sized exactly as before, and the earlier `removeAllViews` call, which avoids the parent IllegalStateException, stays as it is. No test change is needed. A layout check that the grid fills the content area would behave the same before and after.